When the FenvaRix screen is rotated, or its activity is otherwise recreated, the activity re-observes the view model's state and receives the last state again. It then scrolls again, re-runs the custom-workout-created handling, or logs the "create custom workout" tracking event a second time. Each state the view model emits should be acted on exactly once, so that a configuration change does not repeat navigation-like actions or produce duplicate analytics.

Right now `_state` is a plain `MutableLiveData<State>`. LiveData holds on to its last value and hands it to every new observer. So when `FenvaRixActivity` observes `viewModel.state` again after a rotation, it gets the last `scrollToIndex`, `CustomWorkoutCreated`, `trackCreateSession` or `CannotCreateWorkout` a second time. Those are one-shot actions, not durable UI state. The view model already uses an `Event` wrapper for `_snackbarError`, so I'll reuse it here rather than bring in a SingleLiveEvent or some other mechanism. `_state` and the public `state` become `LiveData<Event<State>>`. Every assignment is wrapped in `Event(...)`: the scroll in the selection handler, both branches of the session lookup, and the tracking call. I'll add a comment explaining why.

The activity has to change in step. Its observer takes the event and switches on `event.getContentIfNotHandled()`, which returns null once the content has been consumed. The `when` must therefore handle null; it can share the do-nothing branch with `CannotCreateWorkout`. The `runOnUiThread` wrapper and the existing branch bodies stay as they are. One edge case matters here. `trackCreateSession` and `CustomWorkoutCreated` are set back to back on `.value`. A single observer sees each one in turn, so both are still delivered once. A test should assert that a second observer attached after emission receives already-handled content (null) for each state type, and that the first observer gets each one exactly once.